The quick settings tile tells MainActivity where a launch came from by a hand-typed "extra_from_type" string key. The settings screen does the same. If one spelling drifts, the origin is silently lost. Every sender and reader should share one defined key name.

In QuickService.onClick I build an Intent for MainActivity and tag it with the literal "extra_from_type" and the value 3. SettingsActivity also uses the literal. It reads the key with a default of -1 when handling the favorite SETTINGS action, and it writes the key with 4 onto the pinned shortcut intent. Nothing ties these strings together, so a typo in any one place compiles fine and the receiver quietly falls back to its default. I want a single constant, ActivityConfig.EXTRA_FROM_TYPE, with the same string value, so existing shortcuts that already carry "extra_from_type" keep working.

In SettingsActivity the name resolves unqualified as EXTRA_FROM_TYPE, probably through BasePreferenceActivity. In QuickService I need the explicit import of ActivityConfig. The numeric origin codes stay literals for now. Wherever MainActivity reads the extra still needs a look, to confirm it uses the same constant. A test should check that the tile's intent carries that key with value 3.